The forget-trade-password constant in VerifyCardActivity carries a stray double underscore in its name. Meanwhile other screens, such as PayCenterActivity and SetPayPsdActivity, pass bare strings like "2", "1" and "0" for the password flow. I want a single, correctly named set of flow constants used everywhere, so the flows can't drift apart.

Right now VerifyCardActivity defines FROM__FORGET_PAY_PASSWORD = "2" next to FROM_PAY_PASSWORD_INIT = "0". The click handler uses that constant to send the forget flow on to VerifyCodeActivity.startAction, and VerifyCodeActivity's Kotlin `when` uses it to choose the title "找回支付密码". Callers, though, pass the raw values. PayCenterActivity and the rl_forget branch of SetPayPsdActivity both pass "2". The modify listener passes "1", and the init path passes "0" to VerifyCodeActivity. Nothing ties those literals to the constants, so changing a value would quietly break routing and titles.

I'll rename the constant to FROM_FORGET_PAY_PASSWORD, keeping the value "2". Then I'll update every reference, including the Kotlin one, and swap the literals for FROM_FORGET_PAY_PASSWORD, FROM_MODIFY_PAY_PASSWORD and FROM_PAY_PASSWORD_INIT. The values stay the same, so routing should not change. I could keep the old name as a deprecated alias, but every reference lives in this app, so a clean rename is simpler. I still need to search for other uses of the old name or the bare strings. Tests should confirm that each entry point still reaches the same screen with the same title.